The hero show screen still relies on the older top-level error-message helper and the older margin helper. Other screens already report API failures and subscribe errors through the context's message extension. The hero screen should match them, so messages look and behave the same across the app.

Today the subscribe flow in HeroShowFragment handles apiFailure in one of its observers by restoring the subscribe button, hiding the progress bar and calling showErrorMessage(mContext, message). The hero-visibility logic adjusts the space view and heroContainer with setMargins(top = ...). HeroShowCallback and HeroShowEventHandler also call showErrorMessage. The app.core helpers are moving to mContext.showMessage and, it seems, setMarginsOptional. If those changes land, the old calls here stop compiling or fall out of step, so I am switching every call site in the hero package together.

The message can be null, as it is in the event handler's String? case. So I need to check that showMessage accepts a nullable string. The margin calls keep the same arguments: top = 0 when the hero shows, margin_normal_40 when it doesn't. I should confirm setMarginsOptional leaves the other sides untouched, the way setMargins did. A test should cover three things: a failure still shows the text, the subscribe button comes back, and the top spacing is correct both with and without the hero.